When the late-fee payment test times out waiting for the QRIS activity to start, it fails with a bare timeout that does not say what it was waiting for. The wait should use the suite's shared labelled waiting convention, so a failure names "the QRIS page" and is easy to diagnose.

Right now the test waits on the Compose rule directly with rule.waitUntil(10_000). The block drains app.nextStartedActivity, keeps the last non-null QR_STRING extra, and returns once qr is set. If the QRIS screen never launches, the failure is a generic Compose timeout with no context. Other steps in this test class probably use awaitMain with a human-readable label, which likely comes from JobTest. That helper probably also centralises the timeout and idles the main looper. I want this wait to behave the same way and to read like the rest of the suite. I should check the helper's signature before relying on it.

The lambda body stays exactly as it is. Draining every started activity still matters, because earlier intents may queue up ahead of the QRIS one. The assertion that qr equals "QRIS-" plus the single seeded swap order key also stays. Nothing else in the file needs to change. The test keeps pinning down that the QRIS intent carries the backend's order id.